A report defined by an XML file that omits the total-row SQL, the special values, or the group-by column list does not run properly. The missing settings come through as the literal text "null" and are treated as real values, so the back office queries "null" as SQL or tries to group on it. Such a file should simply run with no total row, special values or grouping.

When the report definition is read, totalSql, specialValue1 and specialValue2 are applied whenever they are non-null and not blank. Absent settings reach this code as the string "null", not as Java null, so that check passes. The total SQL is then set to "null" and probably runs as a query when the back office generates with its criteria, that is with skipParams false. setGroupByColumnNumbers has the same gap. It only tests for Java null, so a missing column list splits "null" into one column entry and tries to parse it. Its doc comment even describes "null" parsing to no column, and I need to correct that comment.

I could normalise "null" to real null at the point where the values are read. But each value is already guarded where it is used, so I'll add an equals("null") check to those existing conditions. That keeps the change local and makes the absent case explicit. With an absent column list, grouping is skipped entirely and the spans and positions are never split. The test should load a minimal report file with only headings, widths, lines per page and SQL, run it as the back office does with skipParams false, and check that it returns the single row and writes a non-empty PDF.